The SSO login screen still refers to APIs that have since been renamed elsewhere. These are the graph-check helper's package, the generated navigation directions for the personalisation and fallback destinations, and the tracker's event method. Because of this it no longer compiles alongside the sibling SSO fragments. The screen should be brought in line with the current names. Its behaviour must stay the same: the same destinations per navigation flow, and the same two error events tracked when login fails.

Today SsoLoginFragment picks where to go after a successful login by switching on viewModel.navigationFlow. STANDARD pops the back stack. PERSONALISATION navigates via SsoFragmentDirections.toPersonalisation with the personalisation path. The premium flow checks isFragmentInGraph(R.id.action_premium) and either goes home or falls back to SsoFragmentDirections.toDefault. onLoginFailed calls tracker.track twice, once with a plain LoginFormErrorEvent and once with LoginFormErrorEvent.create(throwable). The helper is imported from the old navigation package. SsoAuthFragment and SsoRegistrationFragment are already moving to the newer names, such as onEvent on the tracker, inject() delegates and renamed view-model parameters. This file has to follow or the module breaks.

The fix is purely mechanical renaming. I'll import isFragmentInGraph from app.navigation3. I'll use the directions personalizationSelection(personalisationPath) and actionParentDetail() where toPersonalisation and toDefault were, and call tracker.onEvent for both error events. I'm not rewriting the branching or merging the two tracking calls. The class comment says each failure tracks two events, and the registration fragment keeps the same pairing. I still need to check in the nav graph that personalizationSelection and actionParentDetail point to the same destinations as before, and that onEvent has the same semantics as track.

A test should pin down the following. PERSONALISATION passes the path through to the navigation call. The premium branch's fallback still fires when R.id.action_premium is not in the graph. A login failure produces exactly two tracked LoginFormErrorEvent instances, one of them built from the throwable.